When the post list shows both a header and a sub-header, updates that touch the first few posts leave the RecyclerView out of sync. The sub-header's row depends on how many posts there are, so inserting, removing, moving or changing an early post can move the sub-header or push a post to the other side of it. The narrow notifications sent now describe the wrong rows, which causes wrong items, crashes or broken animations. Updates that can shift the sub-header must leave the adapter consistent.

Right now the differ's callback in PostAdapter takes each position from the paged list and maps it through fromListToGlobal, then forwards a single onChanged, onMoved, onInserted or onRemoved to adapterCallback. Moves already shift each end separately, because only positions past subHeaderPosition get the extra slot. Per the doc example, with a header, a sub-header and posts, list position 5 maps to 7 and list position 2 maps to 3. That mapping only holds while the sub-header stays where it was. The sub-header's row follows the post count, so an insert or remove among the first posts moves it. A range that straddles it then needs two split notifications plus a move of the sub-header row itself, and the current code sends none of that.

I could split every range around the sub-header and send an extra move for the sub-header row. But that also needs the sub-header position before and after each step, and the differ hands out steps one by one, so getting this right is fiddly. It is simpler to route every callback through a small helper. When subHeaderCount is 1 and the relevant list position is below SUBHEAD_POSITION_OFFSET, the helper calls notifyDataSetChanged. Otherwise it runs the precise update as before. For moves I key on the lower of the two ends, since either end being early matters. I'll extend the doc comment to explain this.

The cost is lost animations for early changes, which is acceptable. A test should pin down three cases with a sub-header: an insert at a low position gives a full refresh, an insert far past the offset still gives a ranged insert at the shifted position, and with no sub-header low positions stay precise.